Across the activities, the vibration-on-tap code carries stray getApplication() calls. Some are bare statements whose result is thrown away. Others read the VIBRATOR_SERVICE constant through an Application instance. They add clutter and imply a dependency that isn't there. The vibration paths should read cleanly and keep behaving exactly as they do now.

In ButAcnivity, both vibration sites check the Pref_vibro preference and then call getApplication(); as a standalone statement before casting getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and vibrating for 40. That call returns a value nobody uses. It has no bearing on which context supplies the service, since the lookup goes through ButAcnivity.this anyway. So I can drop it with no change in behaviour.

The same leftover shows up in MenuActivity and in another activity's vibro() method. In StrobosActivity, Svetofor, SvetomusActivity and SetingActivity it has a different form: getApplication().VIBRATOR_SERVICE reads a static constant through an instance, which works but is misleading. I'll clean up all of them together, using the inherited VIBRATOR_SERVICE or Context.VIBRATOR_SERVICE, and leave the preference checks and the vibration length alone. No test can really observe this. A manual check that taps still vibrate when Pref_vibro is on, and stay silent when it's off, should be enough.